The layout dispatch code still calls helpers with unclear names: one packs the layout size into the clip bounds, the other builds each file row in the file list. These should go through the project's named helpers, so every caller shares one readable implementation and behaviour stays the same.

In `DispatchLambda`, when `layout.d()` is true and the flag check on `layoutInput.f` fails, the code clips the canvas. It splits `layout.c` into width (high 32 bits) and height (low 32 bits), packs them through `U5.p_2.k`, and passes that to `U5.l.j` as the size of the bounds. For each file name in the list, a separate branch builds a row from `K.s0_2(fileName, onSelect, context, directory, 2)`. I am replacing these with `ComposeHttpUtil.packFloats` and `app.core.ContentLambda2`, which the rest of the code already uses. `ContentLambda2`'s variant 2 probably reads `fourth` as the File, `third` as the Context and `second` as the action, which fits the argument order here.

The ints widen to floats at the `packFloats` call. I still need to check that the old helper packed the same way, with x in the high bits. A test should pin two things. First, the clip rectangle equals the layout's width and height. Second, tapping a file row still calls `onSelect` with that row's file, once per name and in list order.